When loading more comments on the dynamic details screen fails, the page counter has already moved forward. The failed page is then skipped for good, and the load-more spinner may keep turning. A failed page, whether it is a network error or a server response that is not a success, should be requested again on the next load-more. The spinner should also stop.

The load-more listener raises pageNo before it fires the request, since pull-to-refresh is switched off and paging only moves forward. When the comment list request fails, the onError path only hides the loading view and logs. The non-success branch of the response handler only shows a toast with the msg field. Neither path undoes the increment, so the next load-more asks for the page after the one that never arrived. Neither path calls finishLoadMore either, so the footer probably stays in its loading state.

I am rolling pageNo back on failure rather than raising it only on success. That keeps the listener as it is and matches what the companion reply screen does. The guard pageNo > 1 keeps a first-page failure from taking the counter to zero. A first-page failure also does not come from load-more, so there is no footer to finish. The listener comment needs updating to describe the step back. A test should fail page two, then check that the next load-more asks for page two again and that finishLoadMore was called.